The use cases wrap every API call in an unclear helper, `b0.g0`, that lives in an odd package. Nobody can tell what it does with failures. I want API calls wrapped by a readable, properly typed helper in our own support code, so that each use case's result type is clear.

Right now `AppSpecsUseCase` emits `b0.g0 { repository.remoteDataSource.api.fetchAppConfig(request) }` into `responseFlow`. When the local config is missing, its fallback failure builds a `Throwable` from `alertLocalDataSource.alertAppData.generalErrorAlert`. The name `b0.g0` says nothing, and several other use cases call the same helper with an untyped `Result`. I'll add a generic `safeApiCall` in `app.core.support`. It runs the call, wraps a non-null `data` in `Result.Success`, and otherwise gives `Result.Failure`. That failure carries either the server's `status?.errorMessage` or "Empty response", and any thrown exception is caught the same way. This gives every call site one consistent failure path and a concrete `Result<T>`.

Here I swap the import and the call, and read alerts through `getAlertAppData()`. That accessor probably needs a look in the alert data source. The comment stays true: the fetched config is not cached, and only `saveAppConfig` fills the cache. Other call sites move to `safeApiCall` too. Some of them also change collector types or API method names. A test should cover three cases: null data with and without an error message, and a thrown exception.